The main AQI screen's Compose content still goes through a set of in-house wrapper types for flows, state collection, lists, theming, the host view, Unit and the loading status. The forecast screen and the notify list already use the standard Kotlin, Compose and RxJava 3 types and the shared AQI status type, so the main screen is the odd one out and is harder to follow and maintain. It should use the same library types and status type as those screens. Its behaviour must not change: sections in the saved order, the main-item preference, the loading indicator and site clicks.

Today ScreenContent's kind 0 branch gathers four pieces of state and hands them to ResultUtilsKt.mainScreen. The AQI map is collected through SnapshotStates with EmptyMap as its start value. Loading comes from ComposeFunctions.collectAsState over repository.loading as a LoadingState. The main_item preference is an AqiPrefsFlow wrapped in a hand-built CallbackFlow, with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND, and then mapped to a MainItemType. The order preference is built the same way from PreferenceFlowProducer over the SharedPreferences taken from fragment.preferences. The theme wrapper in kind 1 and the lazy list in the default kind go through Theme and ComposeFunctions as well. There is even an initialLoading local that nothing reads.

The root issue is that these wrappers duplicate things the libraries already provide. The forecast content now uses androidx State, kotlin.Unit, Function2.invoke and the shared AqiStatus. FocusNavigation uses LazyDslKt and AqiStatus. The new CountryListContent uses SnapshotStateKt, ComposableLambdaKt and AppTheme.ProvideTheme. I want the main screen to match them. So I switch to SnapshotStateKt.collectAsState, MapsKt.emptyMap(), FlowKt.callbackFlow, ComposableLambdaKt.composableLambda, AppTheme.ProvideTheme, LazyDslKt.lazyColumn, ComposeView and Unit.INSTANCE.

The loading state is the one place where behaviour needs real thought. The repository exposes loadState as an Rx source, so I subscribe with RxJava3AdapterKt.subscribeAsState. I give it AqiStatus.Loading as the initial value, which finally puts initialLoading to use. The screen then reports loading until the first emission instead of depending on whatever the old helper chose. The value passed to mainScreen becomes an AqiStatus, so mainScreen's signature in ResultUtilsKt probably needs the same type change. I still need to check that.

For the preference flows, I could have kept the explicit four-argument CallbackFlow construction. FlowKt.callbackFlow is the public entry point, though, and its defaults should cover the same buffering. I still need to confirm that the default buffer behaves like the -2 / SUSPEND pair used before. I also drop AqiPrefsFlow and read main_item through the same PreferenceFlowProducer used for order. Its first argument becomes true where AqiPrefsFlow was given false. That flag's meaning isn't obvious from its name; it probably controls whether the current value is sent right away. I need to make sure MainItemType.AQI still shows only until the first value. The fragment's lazily held SharedPreferences field is now lazyValue, and the null check through Checks stays in front of the order collection. After this, the BufferOverflow and EmptyCoroutineContext imports look unused and can probably go.

Elsewhere, AqiFragment needs the lazyValue name, and the repository needs loadState as an Rx source. The click handler keeps being built from the host, now a ComposeView, with index 0. ItemClickHandler will need to accept a ComposeView here as well as the NotifyActivity that CountryListContent passes with index 1. The nested lambda in kind 1 should keep key -1830072374, and the default kind keeps its 8dp padding and flags 384 and 251, so recomposition identity doesn't shift.

A test should pin down that the first composition, before any emission, passes AqiStatus.Loading, an empty map, an empty order list and MainItemType.AQI to mainScreen. It should also check that changing the main_item and order preferences updates the screen. An emission on loadState should replace the loading status, and a missing preferences value should still throw before the order state is collected.